The "share info" confirmation dialog is the only place in the mine module that still goes through its own tips-dialog helper. Every call passes four padding zeros, a null, a default count and a bitmask just to reach the listener. Other screens are moving to one shared dialog entry point. This dialog should use it too and look and behave the same as before.

Right now ShareInfoDialogAction builds its confirm/cancel dialog through TipsDialogHelper.Companion.showDialog. It passes the companion itself, then context, title, message, confirm and cancel text. After that come four zeros, the a_2 click listener, a null, a zero and the literal 3552. Those trailing values look like default-argument plumbing, and the meaning of 3552 is unclear. The setting, regional fence, regional choice, account security and home screens are all being moved to a single DialogHelper.showDialog. So keeping this one caller on a separate helper would leave a stray dependency and one more dialog style to maintain.

I'll swap the import and call DialogHelper.showDialog with just context, the three resource strings, the message and the a_2 listener, and let the helper supply the defaults. The result still goes into dialogRef.value, and the null check before setCancelable(Boolean.TRUE) stays, because showDialog can presumably return null. I should confirm that DialogHelper's defaults match the padding and flags that 3552 used to select. A check should confirm that the dialog still shows the tips title and both buttons, that confirm reaches the a_2 listener with dialogRef populated, and that it stays cancelable.